In DownloadedChapterTest, the two tests for a chapter PDF that is already on disk each build that file the same way. Each resolves the path in the book folder, creates the parent directories and creates the empty file. This repeated setup should live in one place, so that a later change to where or how the downloaded file is laid out happens once and both tests stay in step. The file also ends with a stray trailing blank line that should go.

Right now aPresentFileIsOpenedAndDeleted and aPresentFileOpensWhenItsAdFailsToShow both start with the same three lines. They build a File from SolutionActivity.getBookFolder on the application and book.getName(), with chapter.getPdfName() as the name, then call mkdirs on the parent and createNewFile. The first test keeps the File to check deletion later. The second only needs the file to exist before start(). Alongside this, the ad-failed-to-show callbacks in SolutionActivity and MainFragment are being made to delegate to onAdDismissedFullScreenContent, so the fail-to-show path and the dismissal path share code. That makes it a good moment to tidy the test's fixture too.

I'll pull the setup into a private helper that creates the file and returns it. The helper is declared throws Exception, like the tests. The first test keeps the returned File, and the second just calls the helper for its side effect. I'll keep it a plain helper rather than an @Before method, because the class may hold other tests where no file should exist. The assertions stay as they are. The second test still checks that PdfActivity is the next started activity when AdThatFailsToShow is set. With the callback now delegating to the dismissal handler, that test pins down that the PDF still opens.